In the teardown of the progress drawable inside TermsConditionFragment, the local variables that hold the animators are called firstAnimator, secondAnimator and thirdAnimator. These names say nothing about which animator each one holds, so the block is hard to read and easy to get wrong when someone edits it. Each local should be named after the field it mirrors. Behaviour must stay exactly the same.

The teardown reads each of progressDrawable's three animators (rotateAnimator, sweepAnimator and extraAnimator) into a local. It null-checks the local, ends it, removes its update listeners, cancels it and then clears the field. The extra animator is different: it is ended only while isRunning() is true. The locals are called firstAnimator, secondAnimator and thirdAnimator, so I have to keep mapping ordinals back to fields, and the comment about "the two animators above" gets harder to follow. I will rename each local to match its field: rotateAnimator, sweepAnimator and extraAnimator.

I am deliberately not touching the field accesses. The code calls removeAllUpdateListeners and cancel through progressDrawable.rotateAnimator and its siblings rather than through the local. Switching those to the local is tempting, but it would be more than a rename. The local names shadow nothing in this scope, because the fields are always qualified with progressDrawable, so there is no ambiguity. The comments still read correctly. No other file refers to these locals. A test only needs to confirm the existing teardown behaviour: after the call, all three fields are null, and a non-running extra animator is not ended.